On a single connection, the command stream adaptor should parse each command from a fresh per-command input stream, whatever happened to the previous one. Today any loop path that forgets to replace that stream can leave the next command reading stale or exhausted input, stalling or misreading later commands.

Today the connection handler builds one CommandInputStream over the buffered socket stream before the loop. It replaces it by hand in two places: when the line read comes back null before the `continue`, and after the command's leftover input is drained and before the `~!` status is written. Every iteration depends on the previous one having done that swap. Any other exit that skips it leaves `in` at its end. That is probably true of the paths between parsing `parts` and draining, which still need a look. The next `readEncoded` would then return null at once. The stream is also created before the `raw.reset()` at the top of the loop rather than after it.

I'll build the CommandInputStream inside the loop, right after `raw.reset()`, and drop both manual swaps. Then each iteration gets exactly one fresh wrapper positioned where `raw.reset()` leaves the stream, with no bookkeeping at each `continue`. The drain loop stays, so the underlying socket stream still sits at the next command's start. A test should run several commands on one connection, including a blank-line-only or empty command and one that fails early. It should check that each one gets its own status and that the next one still runs.